The static list in Menu that holds the items of the chosen category is called `al`. The name says nothing about its contents. It is shared with MenuSubCategory, so anyone reading either screen has to hunt for its meaning. It should get a descriptive name that says it holds the selected category's sub-items. Behaviour must stay exactly the same, and the comments that mention it should be updated too.

Right now Menu keeps a static `ArrayList<MenuObj> al`. The background parsing step clears it before reading the JSON array and adds one MenuObj per entry. After `pd.cancel()`, the next screen opens whatever the parse produced. MenuSubCategory reads `Menu.al` directly in its click listener, `getCount`, `getItem` and `getView`. The field is package-visible static state spanning two activities, so a two-letter name is especially unhelpful. I'm renaming it to `subCategoryItems`, which matches the "Sub Category" section it sits just before and the screen that consumes it. I'm deliberately not restructuring how the data gets passed. Handing the items over through the Intent, or making the list non-static, would fix more, but it would change behaviour. That includes the known quirks the comments describe: a partially filled list after a mid-parse failure, and the list being filled from a background thread. This is a pure rename.

Every reference has to move together. That means the clear and add in the parser, the field declaration, and all four uses in MenuSubCategory. The class Javadoc on both classes and the comment about the next screen opening after a failed parse also mention `al` and need rewording. Probably nothing else in the project touches `Menu.al`, but I'll search to be sure. No behaviour changes, so the test is just that the project compiles and a chosen category's items still list and open their links as before.